We have no record of how often ad loads succeed or fail for each network and ad type. That makes fill problems hard to spot. The Baidu rewarded-video listener should count every successful load and every failed load. The counts should persist across app restarts so they can be inspected later.

Today BdJlRewardVideoListener handles a Baidu rewarded-video load in two ways. When onAdFailed fires, it logs the code id and the message and passes null to function. When onAdLoaded fires, it logs and passes JThirdUtils.bdJlAd on. Neither outcome is recorded anywhere except logcat. The other ad listeners are getting the same treatment: one success counter and, except for ksDXxl, one failure counter per network and ad type. Those counters are MMKV-backed Long properties on DataManager, so bdJlCgValue and bdJlSbValue are the ones for this listener.

I increment each counter at the top of its callback, before the log call and before function runs. That way the count still happens if the downstream lambda throws. I don't add any other callbacks, because only load success and load failure matter here. I'm keeping this listener's existing behaviour otherwise unchanged.

Every ++ is a read followed by a persisted write through the delegate. Concurrent callbacks could probably lose increments, which is acceptable for rough statistics. A test should check that onAdFailed raises bdJlSbValue by exactly one and leaves bdJlCgValue alone, and the reverse for onAdLoaded.